The utility prepayment screen crashes when the payment-details service call returns nothing: the error path meant to show a dialog throws instead. When the default method is a bank account, the screen does not record that payment details were found. Tapping recharge with no resolved payment method should not proceed or crash.

The response handler already bails out when serviceResponse is null, when type is null, or when the call failed. But the error dialog then calls serviceResponse.getErrorMessage() unconditionally, so the null case throws a NullPointerException inside the very guard meant to catch it. I'll pass the message only when the response exists and an empty string otherwise. I'm keeping the single combined guard rather than splitting it into separate branches. In the BANK branch, selectedPayment and paymentType are set, but noPaymentDetails is never set there. I'll set it to true alongside them. Whether the card branch does the same, and what the flag drives elsewhere, still needs a look.

The recharge click handler only checks hasSelectedPayment. That flag can probably be true while selectedPayment is still null, and later code would then dereference it. So I'll require both before going on to the terms and CVV checks. Tests should cover a null response showing the dialog without crashing, a BANK default, and recharge with a null selectedPayment.